The serie, anime and episode detail screens each build their comma-separated genre label with their own copy of the same loop. That makes the format easy to change on one screen and forget on the others. All three should show genres identically: names joined by ", ", and empty when a title has none.

In SerieDetailsActivity's bind code I build a list of strings from serie.getGenres(), skip the loop when the list is null, and join the names with ", " into binding.titleText. AnimeDetailsActivity and EpisodeDetailsActivity have the same block, writing to genresText and mgenres. I'll move it into a static helper on ViewUtils, which already holds shared view code like loadImage and getDeviceId. It takes a List<Genre> and returns the joined string. Each screen then becomes a one-line setText call. I prefer a plain helper over a method on the entities, since the entities only share the getGenres() shape.

The behaviour has to stay the same. A null list still gives an empty string, and the order and separator don't change. The Genre import is no longer needed in each activity. EpisodeDetailsActivity also loses its ArrayList and List imports, but SerieDetailsActivity still uses them for seasons. A test should cover a null list, an empty list, and two genres joined with ", ".